Social sign-in is broken. After a social login returns both an access token and a refresh token, the app is supposed to load the signed-in user and pair it with the social credentials. Instead it calls a token-refresh request through a method named as if it signs the user out. Sign-in should fetch the user the access token belongs to.

Right now `signOutFlow(accessToken)` in AuthBackend emits the result of `userApi.refreshToken(RefreshTokenBody(accessToken)).blockingGet()`. That sends the access token as if it were a refresh token. SocialSignInContinuation maps each emitted value into `AuthResult.AuthSuccess` as the user, so sign-in depends on a refresh call rather than a user lookup. The name is also misleading, since nothing here signs anyone out. I'll rename the method to `userFlow` and have it call `userApi.getUserRx` with a "Bearer %s" authorization header built from the access token. That is GET /me, which returns the user the token belongs to. I'll keep the doc comment's note that there's no errorMapper and that failures pass through `AppUtils.catchErrors` unchanged.

The wrapping stays the same: `catchErrors`, then `flowOn(ioContext)`, so `blockingGet` still runs off the caller's context. The call site and comment in SocialSignInContinuation change to the new name. Other callers of `signOutFlow` probably exist and need a look. A test should check that the header is exactly "Bearer " plus the token, that the emitted user reaches AuthSuccess, and that errors surface the way catchErrors leaves them.